In the game search screen, genres and platforms never seem to load, and the loading dialog shown before them probably never goes away. Both lists should be fetched from their real endpoints and handled as before, so the user can filter the search.

`getGenres` and `getPlatforms` pass `GENRES_REQUEST_CODE` and `PLATFORMS_REQUEST_CODE` straight to `CocoonJsonArrayRequest.with`, which treats that argument as the URL. Per `RequestActivity`, a request code is the method number followed by the URL, like "0https://backend.example/api/games/genres/". These constants are probably built that way so `onResponse` can switch on them. So today the GET goes to a URL starting with "0", which is invalid. It likely ends in `onError`, the genres handler never runs, platforms are never requested, and the dialog stays up.

I could add separate URL constants, but then each URL lives in two places that can drift. Instead I pass the code without its first character. `callAsync` then rebuilds "0" + url, which equals the constant again, so the existing switch still matches. This assumes a one-character prefix. That holds for GET, which is 0 per the `RequestActivity` example, and I should check that both constants really start with it. A test should pin down that each request goes to the bare URL and that each reply reaches the right handler.